The activity's Kotlin does not line up with the types it uses. The moderation bottom-sheet callback tries to unregister itself using `this`, which means the activity, not the callback. The call-center phone observer also hands a possibly-null value onward. Both should compile and behave as intended.

The moderation callback's lambda should report `onModerationBottomSheetHidden()` and then unregister itself when the sheet reaches `STATE_HIDDEN`. Inside a lambda, though, `this` is the enclosing `TileMenuActivity`, so `removeBottomSheetCallback(this)` never refers to the registered callback. The callback cannot name itself from inside a plain lambda. So I'll have `OnStateChangedListener` pass the listener in as a first parameter and remove that. This probably means that helper's signature has to change too, and I still need to check it and any other places it is used. Removal matters because the comment says the callback is added again on each ON_MODERATION. Without removal, copies pile up and one hide would report several times.

The `showCallCenterPhonesEvent` observer receives a nullable value, while `showCallCenterPhone` probably wants a non-null one. I'll assert it with `!!`. That means a null emission would crash, so I need to confirm the view model never posts null. Other call sites change in the same way: a Java getter is called as a method, and a Java constructor no longer gets named arguments.

A test should pin down four things. Hiding the sheet calls `onModerationBottomSheetHidden()` exactly once. The callback is then gone, so a later hide does not report again. Other states report nothing. A new ON_MODERATION attaches the callback again.